The autocomplete sources hand bare numbers to their entries as priorities: Bing suggestions use 30, history entries use 10. Nothing says what these numbers mean or how they rank against each other, so the relative ordering of search suggestions and history is easy to break. The priority levels should be named and shared. Some misleading names and misspellings around these sources should also be tidied up.

In BingAdapterSource, each suggestion becomes a SearchEngineAutoCompleteEntry with a literal 30 as its priority. HistoryAdapterSource builds its AutoCompleteEntry objects with a literal 10. The intent is probably that history ranks above search-engine suggestions, but that only holds if both files keep agreeing on the raw values. I'll refer to named levels defined on AutoCompleteEntry. Bing uses AutoCompleteEntry.LOW_PRIORITY and history uses AutoCompleteEntry.HIGH_PRIORITY. That needs the AutoCompleteEntry import in the Bing source. The constants should keep the values 10 and 30 so that sorting does not change. I still need to check which direction the comparator in the adapter sorts, so that "HIGH" really matches the value history had.

While I'm here, the local variable in the Bing constructor is called `domain`, but it holds a SearchEngineConfiguration instance. I'll rename it `configuration`. The country check against "IN" and the two mUrl choices stay as they are. In the history source I'll fix the comment typo SQLLite and rename deleteHistroryEntry to deleteHistoryEntry. Every caller of that method has to be updated, or the build breaks. A test should pin down that, for the same query, history entries still sort ahead of Bing suggestions, and that each entry carries the expected named priority.